The adapter, item model and item view behind StackedUserImageView all carry the "GarmeRex" name. That name says nothing about what they do, so readers have to dig to find out that these pieces render the stacked avatar images. Please give them names that match StackedUserImageView and update every caller. Behaviour, including how items are parcelled, must not change.

StackedUserImageView builds a GarmeRexAdapter, and its Parcelable UiModel holds a List<GarmeRexItem>. The item data class, its hand-written Parcelable.Creator and the bindable GarmeRexItemView all use the same opaque prefix. Mappers such as MustBeMetMapper and WaypointUiMapper construct GarmeRexItem directly. I am renaming the types to StackedUserImageAdapter, StackedUserImageItem and StackedUserImageItemView, so they read as parts of the view they serve. This is a pure rename. The field order, defaults and presence-flag scheme in the creator stay exactly as they are. For now I am keeping the package path (garmeRexViews) and the generated GarmeRexItemViewBinding, because moving layouts and packages would widen the change for little gain.

Besides this view, I need to update imports and constructor calls in the mappers. I also need to fix the TextConfig comment that refers to the item's own flag. Any other files that reference the old names probably need a search too. Because UiModel is @Parcelize and nests these items, a test should round-trip a UiModel through a Parcel. It should cover items with a null drawable and textConfig and items with both set, and confirm equality holds under the new type name.